Two behaviours need pinning down in the library job tests. Payment order URLs outside the debug environment should always be built over https, even when the configured host is plain http. Lyric files whose Chinese lyrics carry inline pinyin annotations, such as 你(!nǐ!), should parse cleanly: the displayed line should read just the characters ("你好"), with per-character timing driven by the annotations. Sentence timestamps and spans must be unaffected. These matter because payments must not go out over plain http and annotated lyrics currently show their markup.

Today the payment test expects getPaymentChargeInfoUrlWithNoEncrypt to return host() plus the order path unchanged, so a plain-http custom host produces a plain-http charge URL. I want the payment endpoint forced to https whenever the environment is not debug. The test should therefore build its expectation from host() with "http:" swapped for "https:" rather than hard-coding a scheme. If host() already uses https, the swap does nothing and the expectation still holds. The test keeps checking that the payload's payType is "pingxx", so the body of the request stays covered. This only concerns the payment path. Elsewhere, ServicesJobsTest now expects getMemberServiceProtocolUrl in online mode to start with http, so I must not turn this into a global https rewrite. The upgrade belongs to the payment URL builder alone.

For lyrics, the current s20 test uses English text and only checks that the first wrapped line starts with "Hello", so nothing covers annotated input. I'm switching the fixture to Chinese characters, each followed by a (!pinyin!) marker, while keeping the same LRC timestamps, [00:01.50] and [00:03.00] with the [p] paragraph tag. The parser and LyricHelper need to strip the markers from the content and use them to split timing across characters.

The test should pin down that the timestamps stay 1500 and 3000 and the first time span stays 1500. It should also check that the first wrapped line's content is exactly "你好". An exact-equality check is stronger than the old prefix check, because it fails if any annotation text leaks into the displayed content.